The common-drug picker is not usable. Tapping a drug row, its add or reduce buttons, or its count does nothing. The same goes for the rows and buttons in the prescription popup and for the right side of the title bar. Confirming with nothing chosen should give a short toast and open nothing.

Wanted behaviour:
- Tapping a row opens that drug's detail page.
- Add puts the drug into the selection at 1, or raises its count.
- Reduce lowers the count. Reaching zero asks whether to drop the drug, and cancelling keeps it at 1.
- Closing the popup restores the dimmed background.

Right now `DrugNormalActivity` wires click handling only for `leftLayout`, `allDrugsText`, `confirmButton` and the search field's editor action. The right title area never reaches `onClick`. Neither the main drug adapter nor the prescription adapter has item or item-child listeners that act on taps. So the add and reduce buttons, the count label and whole-row taps go nowhere. For the empty-selection case, `btn_confirm` calls `showMessage("暂未选择任何药品")` and returns. The expectation is that this text appears as a toast and that no activity starts, so I switch that call to `showToast` with the same text.

For the listeners I follow what is being done in `AdviceActivity`. Each listener is a small static nested class that holds the activity explicitly and implements `BaseQuickAdapter.OnItemClickListener`, `OnItemChildClickListener`, `PopupWindow.OnDismissListener` or `DialogInterface.OnClickListener`. An anonymous inner class would also work. Keeping the same shape across screens makes the handlers easy to find and keeps the activity reference visible.

Plus and minus behave the same in the main list and in the popup, so the counting logic lives in one static `changeCount(activity, drug, add)`. Adding a drug not yet in `selectedDrugs` resets its count to 0, puts it in the list, then increments. A fresh pick therefore always starts at 1, even if the object still carries an old count. Reducing only acts while the count is above 0, so repeated taps cannot go negative. When a reduce brings the count to exactly 0, I call `confirmRemove` with the drug's index in `drugs` and in `selectedDrugs`. Both adapters are then refreshed in full.

The dialog has two outcomes:
- Confirm removes the drug from `selectedDrugs`, refreshes both adapters and dismisses.
- Cancel sets the count back to 1 and calls `notifyItemChanged` on the two positions captured when the dialog opened.

Those positions come from `indexOf`. It is worth checking what they hold when the drug is missing from the currently shown `drugs` list, for example after a search has replaced it.

Other routing:
- In the main list, `tv_count_drugnormal` opens the prescription popup through `showPrescription`.
- Whole-row taps in either list start `NormalDrugDetailActivity` with the drug under the `"bean"` extra. The main list looks the drug up in `drugs`; the popup looks it up in `selectedDrugs`.
- The popup's dismiss listener puts the window alpha back to 1 with `WindowUtil.setBackgroundAlpha`.

The new imports are `DialogInterface` and `BaseQuickAdapter`.

Beyond these classes, `initListeners`, `showPrescription` and `confirmRemove` have to construct and register them. I still need to confirm that each adapter gets both of its listeners, that the popup gets its dismiss listener, and that the dialog gets confirm and cancel buttons. Registering `rightLayout` with `setOnClickListener(this)` only helps if `onClick` has a case for its id. That probably needs a look too.

A test should pin down these cases:
- Confirming with nothing selected shows the toast and starts no activity.
- Adding a drug twice gives a count of 2, and it shows up in the prescription popup.
- Reducing to zero raises the dialog. Cancel keeps the drug at 1; confirm removes it from both views.
- The popup's own plus and minus change the same counts.
- A row tap starts the detail activity with the right bean.
- Dismissing the popup restores an alpha of 1.